The view accessor properties in this file get their views through findViewById without saying which view type they want. The compiler infers it from each property's declared type. Every accessor should state its view type explicitly, so the lookups read clearly and match the other accessor files in the app.

Right now the four extension properties on View (barChart, container, icChart and titleTv) each return findViewById(R.id.…). The generic type parameter is inferred from the declared property type: BarChart, View, ImageView and TextView. That works, but it is implicit. Whatever type the declaration names is silently cast to. The lookups are also written differently from how I want all these accessor files to read. I'll pass the same type as a type argument on each call, so the call itself names what it fetches. The declared types, the ids and the runtime behaviour all stay exactly as they are. I could drop the property types and let the type argument alone drive inference, but keeping both leaves the public signature of each property untouched for its callers.

The same pattern exists in many sibling files, including the Activity-based accessors, and they all need the same treatment so the convention is consistent. Even plain View properties such as container get an explicit View argument, for uniformity. Since nothing changes functionally, the main check is that everything still compiles. A test could confirm that each accessor still returns the view with the matching id.